The generated serializers, PlaybackAdvertiseDtoSerializer among them, still refer to the serialization interfaces by short, unclear names: qf4 for the generated-serializer contract, nq5 for the serializer type, vs2 for the deserialization strategy. Readers cannot tell what these classes implement or what the child-serializer array holds. They should use the real kotlinx.serialization names, consistently across all serializer classes, with behaviour unchanged.

PlaybackAdvertiseDtoSerializer implements qf4, and its a() returns an nq5 array. Index 0 is the nullable-wrapped lazily held AdvertiseDto serializer, followed by a string serializer and two int serializers, each wrapped by ru0.a. In the deserialize loop, field 0 is decoded by casting serializers[0].getValue() to vs2 and passing it to beginStructure.o. By how they are used, qf4 is GeneratedSerializer, nq5 is KSerializer, and vs2 is DeserializationStrategy. I am renaming only the type references. I am not touching the helpers hvb, od5 and ru0, which are probably the string serializer, the int serializer and the nullable wrapper, because this task is only about the interface types.

Only type names change: the array contents and their order, the decode index, and the seen-field bit are unchanged. The same renaming has to reach every serializer that uses these names, including NetworkPosterSerializer, MovieThumbnailSerializer, HeaderSliderItemDtoSerializer and NetworkWatchServerMessageSerializer. Otherwise some classes keep the old names and no longer match the renamed types. The imports, or the declarations these names now resolve to, still need a check so everything compiles. A test should round-trip a PlaybackAdvertiseDto with a null type and with a set type, and check that a() still returns four serializers.